The in-app updater no longer works on current Android versions. When a new version is announced and the user starts the download, the service writes to a hard-coded SD-card path that may not exist. It also builds notification tap actions that recent Android rejects outright, and it finishes through a notification call that modern SDKs no longer offer. The download should land in the device's standard public Downloads folder. The progress, failure and "downloaded, tap to install" notifications should all appear and work, so users can update the app again.

Right now UpdateService does three things that no longer hold up. It downloads the APK into a literal "/sdcard/download/" directory, and that path is only a convention that many devices and emulators don't honour. Every PendingIntent it creates, the blank one for the progress notification, the blank one for the error notification and the install intent for the success notification, passes only FLAG_UPDATE_CURRENT. On Android 12 and later a PendingIntent must declare whether it is mutable or immutable, and getActivity throws an IllegalArgumentException otherwise. So the service would crash at the very first notification. The error and success branches also call notification.setLatestEventInfo, which later SDKs have dropped.

For the directory I'm going to ask Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS and append a trailing slash, so the rest of the code that concatenates onto destDir behaves as before. The project also has a DiskUtil.getDiskCacheDir helper, but the app's cache folder is the wrong home for an APK the user is meant to install and may want to find later. The public Downloads folder matches what the old path was reaching for. The existing mkdirs-if-missing logic stays as it is.

For the PendingIntents I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or rewrites these intents after creation. Two are empty and the third is a fixed install intent from createInstallIntent, so immutability costs nothing. All three call sites need the same treatment or any one left out still crashes.

For the final notifications, the error and success paths have already set flags, contentView, tickerText and defaults on the existing Notification object. The cheapest faithful replacement is Notification.Builder.recoverBuilder on that object. I then set the content title, content text and content intent and assign the built result back to the notification field. Building a fresh Notification.Builder would mean re-applying AUTO_CANCEL, the ticker and the sound by hand, which is easy to get wrong. The reassignment matters: notificationManager.notify(999, notification) reads the field afterwards, so it must see the rebuilt instance. I should confirm that the rebuilt notification keeps FLAG_AUTO_CANCEL, because the "finished" state is detected by that flag. recoverBuilder requires API 24, which still needs a check against the project's minSdk.

A Robolectric test should drive the real path. It creates the service, binds to get the DownloadBinder and calls startDownload with a CheckVersionReceive pointing at the local test server's APK endpoint. Then it waits until notification 999 carries FLAG_AUTO_CANCEL. It should assert that the notification's EXTRA_TITLE equals str_version_downloaded_title, which proves the builder path set the title. It should also assert that the file in the public Downloads directory, named com.talvotro.welove_9.9.apk for version "9.9", holds exactly the server's bytes. That pins the new location, the notification rebuild and the PendingIntent flags together.